When the scan screen returns a result to its caller, it reports success with a bare -1 and not the named Activity result constant. That is hard to read and easy to get wrong. The three places that return a scan result should say plainly that they report success.

CaptureActivity hands a result back to its caller in three places. The first is the method that puts pResult into "yiban_scan_result". The second runs when resultString contains "yiban_scan_result". The third runs when the launching intent's "type" extra equals "1" and puts resultString under "type". Each one calls setResult(-1, intent) and then finish(). One of them carries a comment saying -1 is Activity.RESULT_OK, which shows the magic number needs explaining. The behaviour is right, since RESULT_OK is -1. The problem is readability and consistency. Callers that check for RESULT_OK will see no difference.

I'll use the inherited RESULT_OK constant directly, since CaptureActivity extends BaseActivity and probably gets it from Activity. That is better than a local constant or another comment. The old comment becomes redundant and could go. Nothing else needs to change. A test only needs to check that each of the three paths still finishes with RESULT_OK and carries the same extras.